The job test classes each carry their own private copies of the same stub-server helpers: logging in directly to the server, picking a value out of a JSON reply, posting raw requests, and tapping a view and letting the main looper run. The copies have drifted apart in names, argument order and defaults, so writing a new test means picking a copy to paste. The login-errors session test in particular builds its moderator with a hand-written multipart body. One shared set of helpers for every job test is wanted, with unchanged test behaviour.

Today this session test has its own static serverLogin that always logs in as ADMIN to the "cms" app with a fixed build number. It also has a find that matches a key, quoted or unquoted, with a regex, and a post that opens an HttpURLConnection to sServer.url(), defaults Content-Type to JSON and takes header name/value pairs. To set up a blocked moderator, the login-errors test builds a multipart/mixed body by hand, posts it to /admin/account/moderator with the admin token, then posts to /admin/block. okNotice clicks the dialog's OK button and idles the main looper itself. The users and alerts job tests have their own login, call and id variants. Their call even takes the token in a different position, so the helpers have clearly diverged.

I'll move the shared pieces into AppTestCase, since every job test already extends it and the stub server is reachable from there. The unified shape I'm settling on is serverLogin(email, password, app), with a shorter form where the app is implied. There's also call(token, method, path, body), a value(json, key) extractor, and addModerator(token, name, email, password) that hides the multipart detail. tap(view) performs the click and then idles the main looper, because Butterknife's listeners accept only one click per looper pass. Putting that in one place stops each test from forgetting the idle. I'm choosing base-class methods over a separate static utility class because the helpers need the server reference and the looper setup the base already owns.

There are edge cases to keep. call has to handle a DELETE with a null body, since the alerts test relies on that. value must keep accepting both quoted strings and bare numbers, because ids come back unquoted and tokens come back quoted. The moderator request still needs its own Content-Type with the boundary rather than the JSON default. In this class, the local imports for the connection, charset and regex classes, and Looper, become unused and go.

The base class also needs a reset for state that outlives a single test, now that tests share more of it. FileProvider's static root cache holds a previous test's cache dir. Butterknife's debounce flag can be left disabled if a test ends before the looper task that turns it back on. Both get reset in setUp. After this, UsersJobsTest and AlertsJobsTest switch to the shared names and argument order, and the other job tests probably need the same pass.

No new behaviour is intended, so the existing tests are the check. The login-errors test must still show its messages and stay on the login screen for both the empty-password and blocked-moderator cases. okNotice must still dismiss the dialog through tap. The server-seeded reports, approvals and messages in the other classes must come out the same as before.